Across the codebase, several places still cast values to the type they already have: XML child-element lookups in the SCA config loader, generic list and iterator reads in the migration wizards, and a few string literals. These casts add noise and raise redundant-cast warnings. Clear them out so the code reads cleanly and compiles without those warnings, without changing any behaviour.

In the SCA config controller, each lookup of a child element goes through XmlParser.getFirstChildElement and then casts the result to Element. This happens for siteOption, ServerProperty, encryptionPassword, ReplicateServerAuth and SQLServerProperty. Those casts are redundant only if getFirstChildElement already returns Element. I infer that it does, since the cleanup assumes it, but I still need to check its declaration. If it returned Node, dropping the cast would break compilation. The null checks and the getAttribute calls that follow stay exactly as they are, so handling of missing elements doesn't change. The replicateElement path still dereferences without a null check, and I am leaving that logic alone.

The same cleanup belongs in the other files. In the wizards, getChildren() and model.get(i) are probably already typed through generics, so the casts to SemGroupWrapper and SAVConfigInfo can go. The same goes for the typed iterators, the getRoot() return, the (String) casts on literals in MainFrame, and the ReadOnlyTextArea return in StatusComponent. I'm not adding @SuppressWarnings, because that hides the noise instead of removing it. Casts that aren't redundant stay, and one (String) "1" in MainFrame is left untouched. No new behaviour needs tests. What matters is that everything compiles and that the existing config-parsing and merge tests still pass.